The fragment-manager extensions carry two names for the same operation: a one-line `popBack()` alias that only forwards to `popBackStackIfAvailable()`. The routers use the alias, and the duplicate name adds noise and hides what actually happens. Retire `popBack()` and have every caller use the real function.

In HelpdeskRouterImpl's Up handling, the router checks `fragmentManager.hasBackStack` and calls `popBack()` when it is true. Otherwise it finishes the activity. `popBack()` is an extension whose body is only `popBackStackIfAvailable()`. The alias adds no behaviour, and keeping both names invites drift. So I'm deleting the alias and calling `popBackStackIfAvailable()` directly, swapping the import to match. Behaviour stays the same, and the `hasBackStack` guard and the `activity.finish()` fallback are left as they are.

Once the alias is gone, every caller must migrate, or the build breaks. That covers AuthorizationRouterImpl's `goUp`, CameraRouterImpl's Up path, and both branches in SubscriptionsRouterImpl, including the one that hides the sheet before popping. Other files probably import it too, and a search should confirm nothing still refers to `popBack`. A successful compile is the main check. A router test can still pin down that Up pops when entries exist and finishes otherwise.